The reporting hooks on AdCrashlytics are named a, b and c. Anyone wiring up logging, error reporting or revenue tracking at app start has to read the KDoc to learn which is which, and call sites in the ad listeners and loaders are just as opaque. Give the hooks self-describing names, onLog, onError and onRevenue, and have every ad helper, including the native card event listener, report through them. Reporting behaviour should not change.

In NativeCardAdEventListener, each event handler builds a message, prints it with Log.e under some guard, and then passes it to AdCrashlytics.a inside context.let. The hook is declared as ((Context?, String) -> Unit)? and cast to ((Context, String) -> Unit)? before the safe invoke, so nothing is reported when the hook is unset. Once the fields in AdCrashlytics become onLog, onError and onRevenue, every reference to a in this file stops compiling. So the work here is a mechanical rename at all six call sites, keeping the cast, the let block and the safe call exactly as they are so behaviour stays the same.

I could route these calls through AdCrashlytics.log instead. But that method also prints Log.e when AdDebug.enabled, and the listener already prints its own Log.e, so messages would probably appear twice. I'll stick to the plain rename. The fields are @JvmField, so any Java code and the app's start-up code that assigns a, b or c also has to move to the new names, and that still needs a look. The same goes for comments that still say "callback a", such as the one in this file. NativeAdEventListener and both loaders get the same rename. A test should set onLog, fire a listener event, and check that the exact message and context arrive. With onLog left null, the event should still complete and report nothing.